The loan report tables crash unless the caller wraps the Report in its own Report array before starting the builder task. Passing a single Report, as the other report and chart tasks are also meant to accept, should just work. The section headers in the three monthly blocks should be the year-style headers, not the numbered ones, and the finished tables should go to the activity's report display. Users currently get a crash or the wrong headings.

Right now doInBackground casts the whole varargs array to Report[] and reads element 0. Because this task extends raw AsyncTask, a call like execute(report) builds an Object[], not a Report[], so that cast throws ClassCastException before any table is built. I'll cast only the first element to Report, which accepts a lone Report and also still works when a caller spreads a Report[] into the varargs. The sibling tasks for the loan report, charts and results read their argument the same way, so they should all be changed together. The header comment saying execute must receive a Report[] becomes wrong and should be reworded. An empty argument array still throws ArrayIndexOutOfBoundsException, same as before.

At each of the three newSection points, for month1, month2 and month3, I'll call addYearHeaderRows on LoanReportTables instead of addNumberedHeaderRows, keeping the same arguments. onPostExecute should pass the row lists to activity.showReport instead of showTables. I still need to check that both methods exist with matching signatures, and whether the comment about showTables ordering should now mention showReport. A test should start the task with a single Report and confirm it doesn't throw. It should also check that the activity receives the tables in the order they were built.